The forum module's startup initializer still builds the shared relative-time formatter from an external SDK. It uses that SDK's logger, its formatter and unit types, and its own string resources. We want the initializer to depend on our in-house time-gap processing, our own logger, and the forum module's own string resources. That way the forum no longer pulls these pieces from the SDK. The behaviour must stay the same: a "just now" label and the same ascending second, minute, hour, day, week and year thresholds. Forum screens should keep showing identical relative timestamps.

Right now `ForumInitializer.create` logs through `AppLogger.getLogger()`. It then takes the application context and assigns a new `TimeAgoFormatter` to `TimeAgoFormatter.instance`. That formatter gets the "just now" string from `ForumStrings.just_now` plus a list of `TimeAgoUnit` entries: 1000, 60000, 3600000, 86400000, 604800000 and 31536000000 milliseconds, each paired with a `ForumStrings.format_count_*` resource. All of these symbols come from the SDK package, and that coupling is what I want gone.

The replacement keeps the same structure and only swaps the types. The log call becomes the top-level `getAppLogger()`. The formatter becomes `TimeGapProcessor`, stored in its shared slot `APP_TIME_GAP_RULE`, and each unit becomes an `EasyTimeGapRule` built from the same context, threshold and resource. The strings now come from the forum module's own `R.string`. I keep the application-context comment, the ascending-milliseconds comment and the exact threshold values, so formatting output should not change. I stay with a one-time assignment in the initializer rather than creating a formatter per screen, because the code is built around a single shared instance set at startup.

Some things still need a look in other parts of the project. `R.string` must actually define `just_now` and the six `format_count_*` entries, probably as plurals-style format strings like the SDK ones. The `EasyTimeGapRule` constructor must accept (context, Long, resId) in that order. Anything that reads `TimeAgoFormatter.instance` has to be moved over to `TimeGapProcessor.APP_TIME_GAP_RULE`, or it will read an unset instance. A test should check that, after `create`, the shared processor exists and formats boundary gaps the same way as before. Examples are just under 1000 ms, exactly one minute, and one year.